The subject on ChatStateHolder that PlayControl and the message handler fire after rooms are merged, refreshed or updated is named cancelActionSignal. That name suggests a user cancelling something, which misleads anyone wiring or reading it. Rename it so it says that the room list changed.

Right now PlayControl calls cancelActionSignal.onNext(true) in two places. One is after rooms are merged and refreshed and the room cache is cleared. The other is after a message is pushed to messageSignal and saved. MessageEventHandler fires the same subject after name and image changes refresh the rooms that contain a member. PlayListViewModel2 observes it as secondaryLive to redraw. None of these emitters cancels anything; they all mean "room data is stale". The name is a leftover that hides what the signal does.

I'll do a pure rename to roomsChanged. I'm not adding a new subject next to the old one, because two subjects with the same meaning would drift apart. It stays a PublishSubject<Boolean> with the same emit value, so behaviour doesn't change. Every emitter needs updating: both PlayControl sites and the ACT_NAME and ACT_IMAGE branches, including the comment there. The collector in PlayListViewModel2 changes too. I still need to search the project for any other cancelActionSignal users, since the compiler will flag only the ones that break. A test should check that a room merge and an incoming message both still emit to the list view model.